The pre-login screens and the sign-in screen cannot be built out because their view bindings give access to no views at all. The landing page, founder message, gallery list and items, the recycler-with-empty-state screen and the login form all get a bare binding, so fragment code has no way to reach the logo, names, lists, buttons or text fields. The shared "no data" layout's binding also gives no handle on its message text. Each of these bindings should expose the views its screen needs, so that the landing, gallery and sign-in flows can work.

Right now this file declares FragmentPreLoginBinding, FragmentPreLoginFounderMessageBinding, FragmentRecyclerViewNoDataBinding, FragmentGalleryViewAllBinding, ItemGalleryBinding, ItemGalleryImageBinding and LoginFragmentBinding as one-line ViewDataBinding subclasses over a view, with no fields. That works for layouts nobody reads from, but the landing fragment, the gallery and the new login fragment need typed references to the school logo and name, notice and item lists, the empty state, and the user name, password and login button. NoDataBinding is in a similar state: it carries rootLayout and dirty flags but does not expose the message text view.

I want to give these bindings real fields in a separate file that holds only the pre-login and sign-in bindings. The alternative the code suggests is to add fields to each stub where it sits, but this file is already a long run of stubs, and grouping the screens that belong together keeps them easy to find. Because the new declarations use the same class names, and NoDataBinding is used there without an import (so the package is probably the same), the old stubs here have to go or the build fails with redeclarations. For NoDataBinding I am only adding a tvNoData TextView looked up from the root, so callers can set the empty-state message, including when it is nested as emptyState or layoutNoData in the new bindings.

The fields are non-null and resolved with findViewById when the binding is constructed, so every layout must really contain those ids: headerView, noticeList, itemsList, emptyState and the rest for the landing; tvNoData in the no-data layout; etUserName, etPassword and btnLogin in the login layout. A missing id fails right when the binding is built, not later, which is acceptable but means the layout files need a look. The nested no-data bindings go through DataBindingUtil.bind with a non-null assertion, so that include also has to be present. Every place that used the old stubs only as a root view should still compile, because the constructor signature is unchanged.

A test should inflate each affected layout and build its binding, checking that each field is non-null and points at the expected view type, and that NoDataBinding's tvNoData resolves both on its own and when nested. A build check that each binding class is declared only once covers the duplicates.